GetNotificationsEnabledRequest builds its request through a PropertyMessageBuilder obtained from newBuilder(), while its body already uses copyOnWrite() and builder.instance. The request commands should all use the standard protobuf lite builder the same way, so they agree with the generated message API.

Right now perform() declares its builder as a PropertyMessageBuilder and gets it from NotificationsEnabledRequestProto.defaultInstance.newBuilder(). The very next step calls builder.copyOnWrite() and writes through builder.instance, which are the protobuf lite builder's names. The declared type and the members used probably don't match. The sibling commands have the same mix: some call newBuilder() and others createBuilder(), and some still use ensureMutable() and .message. I'd rather make all of them use the protobuf GeneratedMessageLite builder than keep a local wrapper type alive, since the call sites already follow its copy-on-write pattern.

Here that means importing com.google.protobuf.GeneratedMessageLite$Builder, declaring the builder with that type and creating it with createBuilder(). The $ form in the name is unclear, but I'll match the other request classes. The copyOnWrite() call before each direct write to instance stays, and so does the comment about keeping that pairing. The other request classes and NetworkCache get the same swap. A test should build this request and check that the fields written after copyOnWrite() appear in the built message.